In AppBindings, the "applicationGraph" root is registered ahead of the "accountSourceProvider" root. That breaks the name order the other registrations appear to follow and makes the block harder to scan and check. The two roots should come in name order, with each binding kept exactly as it is.

The block under "Classes that no case builds" registers roots with root(graph, name, binding). Right now the graph registers itself as "applicationGraph" first, and the GraphBinding that constructs an AccountSource registers second as "accountSourceProvider". Alphabetically, "accountSourceProvider" sorts before "applicationGraph". So I swap the two calls. Both keep their arguments and trailing comments, including the note that ApplicationGraph's provide methods read the graph's bindings by their names.

The only real concern is whether root() depends on call order. For example, it might snapshot the graph when "applicationGraph" is bound, or it might reject a name that arrives late. That needs a look before I trust the swap. Probably it just stores each name in the graph, and the accountSourceProvider binding is lazy, so the swap should not change behaviour. Nothing else needs to change. A test should confirm that both names still resolve after the reorder: "applicationGraph" returns the graph itself, and "accountSourceProvider" yields an AccountSource. The indexer binding that comes next should still build too.